The S88 commander device handles incoming UDP and special events (channel mode and DCC flags, RailCom current and quality, Lok-ID arrivals, input changes) on the network receive thread. That thread reads the bus and module child lists directly, while the UI may be editing or reloading those same lists, so module lookups can race and pick a stale or wrong module. Every lookup and update should run on the JavaFX thread. Separately, a failed configuration write leaves the device showing "loading" forever. After a failure it should return to the loaded state.

Today each event handler in the receive loop looks up the target module on the receive thread. It either calls getS88Modul(addr) or, when addr has bit 0x80 set, walks getItems().get(0).getItems() and possibly getItems().get(1).getItems() as an index across both buses. Only the final setters (setProgMode, setPower, setRailcom, setCurrent, setQualityValue, the DCC add and remove calls, setInput) go through Platform.runLater. So the child lists that the FX thread owns are read from a background thread. The S88ModulObject that gets captured may also have been removed from the tree by the time the runnable runs.

My fix is to move the whole lookup into the runnable. Each handler captures only the raw values it already decodes (addr, channel, the flag byte v, current, dccAddr, the arriving flag, input and status) and resolves the module inside Platform.runLater. I prefer this to synchronizing the item lists. The lists are observable UI state, and locking every UI mutation would spread through the code. Deferring a lookup by one FX pulse costs almost nothing. The runnables are still queued in receive order, so updates to one module keep their order.

There are Java details to handle. The 0x10 case currently rewrites addr in place (addr &= 0x7F and the bus-0 size subtraction), and a variable that is reassigned cannot be captured by a lambda. So I copy it into a local index inside the runnable and leave addr unassigned. The early exits were break statements that, as the comments say, left only the switch, so just that entry was skipped. Inside the lambda they become return, which also skips just that entry, and I update the comments to match. The cases currently share one S88ModulObject m declared in case 0x10. Each runnable now declares its own m. In the 0x3A path addr is the unmasked signed byte, so for 0x20 and 0x30 a value with bit 0x80 set is negative and still finds no module, as the existing comment says. Moving the code leaves that unchanged, and I keep the comment. The Lok-ID handlers mask addr with 0x7F first, so they stay as they are apart from the move.

One behavioural difference is that a runnable is now queued even when no module matches, because the null check happens on the FX thread. That is cheap. It also means an event whose module is added between reception and execution now finds it, which seems more correct.

The second problem is in the configuration-write method. It calls setChildrenLoadedStatus(LOADING) before sending the request and sets LOADED only on the success path before returning true. When the request fails it returns false and the status stays LOADING, so the UI shows a pending load that never ends. I will also set LOADED just before return false, and update the comment so it says the status goes back to LOADED after the request even on failure. That method may have other exit paths, such as exceptions, that I still need to check.

For tests, I want to pin down that the cross-bus indexing still maps correctly. With 4 modules on bus 0, index 0x80|6 should reach item 2 of bus 1. An index past both buses, or an empty item list, should update nothing. The flag bits 0x01, 0x10 and 0x20 should map to prog mode, power and RailCom. Only channels whose class is exactly S88RailComInputChannel should get current, quality or DCC updates. A failed configuration write should leave the status LOADED and return false. If a test harness can run the FX thread, I would also check that no getItems() call happens off it during event handling.